Two tests in SystemUpdatesTest each carry an identical copy of the same setup. It hides every other test's farm, runs a system update, reads the farm back, and rolls the whole transaction back. One test checks the farm decompression update and the other checks the UWE2024 update. Having two copies of this tricky native-SQL, rollback-based block means a fix to one can easily miss the other. Each test should read as just its own arrangement and assertions, with the shared "run the update as the only farm" behaviour written once and behaving exactly as it does now.

Right now decompressionStoresASoleUncompressedFarmAsTheSystemFarm and the UWE2024Update test each get their ISystemUpdate from IGuiceContext, then open inTransaction. Inside it they mark the current transaction for rollback and run a native update on activitymaster.relation. That update renames the "Farm" identification relation to "HiddenFarm" for every row whose from_row isn't the given farm's entity row. After that they chain update.update on the enterprise, clear the farms cache for the farm, and fetch the farm again. Apart from the update class, the two blocks match token for token, and each comes with the same explanatory comment.

The problem is only duplication. The hide-run-readback sequence is delicate. The rollback has to be marked before anything else, the subquery has to match the farm's own entity by kind "InvolvedParty" and id, and the cache has to be removed before reading so the read isn't stale. If one copy drifts from the other, one test could quietly stop isolating its farm.

I'll pull this out into a private static helper in the test class. It takes the update class as a Class<? extends ISystemUpdate> plus the farm, and returns the farm that was read back. Passing the class instead of a resolved instance keeps the Guice lookup inside the helper, so each caller makes a single call. The comment moves onto the helper as its doc, which is where it belongs now. It can be static only if inTransaction and farms() can be called from a static context. Since the code is in a class that implements IUWESystem, those are probably static helpers, but I should confirm before compiling. If they turn out to be instance methods, the helper just drops static.

Another option would be a JUnit extension or a @BeforeEach that hides the farms. That doesn't fit, because the hiding has to happen inside the same rolled-back transaction as the update and the readback, and some of the tests in the class don't want it. A plain helper called explicitly keeps that scope clear.

Ordering matters in the UWE2024 test. The system ids are nulled first, then the helper runs, and only then do the assertions on getSystemFarmId, getSystemPackingShedId, the session id, and the server, grader and scanner statuses of the stored farm run. Those assertions stay in the test method, after the call. The decompression test keeps its assertTrue(stored.isSystem()). The helper's chain, parameters and SQL text stay identical, so behaviour doesn't change. The one thing to watch is that the farm captured in the lambda is now a method parameter, which is fine because it's effectively final. Once both usages are gone, the imports for ISystemUpdate and IGuiceContext are still needed by the helper.

No new test is needed. The two existing tests are what check the refactor: they should still pass with the same assertions, which shows the extracted helper still hides the other farms, runs the chosen update, and returns the re-read farm from the rolled-back transaction.